The used-music selection fragment no longer compiles against the reworked list-fragment base and the album view model. Its hook overrides use names and parameters the base no longer declares, and it reads the current music in a way that no longer works. Bring it back in line so the used-music tab builds and still highlights the album's current track.

SelectMusicUsedFragment extends SelectMusicBaseFragment and overrides getResponseBean, which returns null. It also overrides bindAdapterData with isRefresh and isNetResponse flags. Inside, it marks as playing the item whose musicId equals viewModel2.musicInfo?.musicId. The base list-fragment contract has been reshaped. The local-data hook is now loadLocalData, and bindAdapterData now takes hasMore and isRefresh instead of isRefresh and isNetResponse. The sibling fragments (SelectMusicFragment, SelectMusicFavFragment) are moving to the same names and to getMusicInfo() on their view models, so the property access here probably fails to compile too.

I am only renaming the overrides and switching the current-music lookup to getMusicInfo(). I am not reworking the logic. loadLocalData still returns null, and the matching item is still flagged isPlaying without clearing the others. The parameter order changes, so I have to check that no body reads isNetResponse. This one does not. A test should pin that only the item matching the current musicId becomes playing, and that a null response or a null music info is harmless.